Element classes in the markup elements package each import their type-check helper from a different internal package, under names like TypeUtils and TypeCheck. We want one shared helper used everywhere for the IDisposable check on iterators, so the code is consistent and the scattered duplicates can go away.

In RunPropertiesContainer the write loop disposes its iterator in a finally block. Before calling dispose() it checks the iterator with TypeUtils.isInstanceOf, which it imports from core.api.support.internal.util. The sibling element classes do the same check through differently placed TypeUtils or TypeCheck classes. I am moving all of them to the TypeHelper class in c.a.s.internal.conversion, the package NameIndex already comes from. I'm choosing that class over one of the existing utilities because it sits beside code these files already depend on.

The change here is only the import and the one call site. The method name isInstanceOf stays the same, and so do the finally semantics. Other files call isInstance or isOfType, so TypeHelper has to expose all of those names. The test should confirm that dispose() still runs when a child write throws and is skipped for non-IDisposable iterators.